The drum-beating activity mishandles awards whose ids are large negative numbers. Scroll-piece awards, and some equipment awards, come back with the wrong name or none. Their ids are also mangled in the list of awards shown as flying items and collected at the end, so the result screen can show the wrong thing. Every award configured for a drumming slot should keep its full id from the moment it is beaten through to the final gained-awards panel. Its name should resolve by the documented id ranges: scroll piece, equipment, currency or item.

Today the beat handler reads an int from ActivityDrummingAwardIds and immediately casts it to short. The comment beside it spells out the encoding. Ids of -100000 or below are scroll pieces, -99999 to -1000 are equipment, -999 to -1 are currencies, and 0 and up are items. A short cannot hold anything below -32768. Every scroll-piece id is truncated before the `<= -100000` test, so that test can never be true, and equipment ids under -32768 wrap into unrelated values too. Name lookup then lands in the wrong branch or gets a garbage index.

There is a second problem. After classifying, the handler overwrites awardId with the decoded value (the book id or the equip id) and passes that to addDrumming. The category is lost at that point. A decoded equipment id is a positive number that looks exactly like an item id. Whatever later reads drummingShowAwardIds and drummingAwardIds, including the gained-awards drawing that pulls `bai` from drummingAwardIds, cannot tell a scroll or a piece of equipment from an item.

I'll keep the raw encoded id end to end. I'll hold it in an int, classify on that int, and decode only locally for the name lookups. The book id goes into a separate local for GetBookPieceIdx, and the equip id is computed inline for getEquipDefName. Then I pass the raw id into addDrumming. I could have kept short storage and just fixed the branch tests, but the stored id would still be truncated for scrolls, and anything that renders from the stored arrays would still break. I could also store the category separately, but that adds parallel arrays to the meiger bookkeeping for no gain over the encoding the config already uses.

That makes drummingAwardIds and drummingShowAwardIds int arrays. Every place that builds or copies them follows: the empty initialisers in addDrumming and in the reset, the meiger calls that append ids, the two loops that move show-awards into the final list, and the compaction after deletions. The compaction used a `(short)` cast on tempShowAwardId[i]. I'm fairly sure that array is already int, so the cast just goes away. The nums arrays already go through meiger as int[], so an int[] overload probably exists, but I'll confirm it. The reader of `bai` in the gained-awards panel now receives a raw encoded int, not a decoded short. I still need to look at how it resolves icons and names, to make sure it decodes by the same ranges.

The currency and item branches keep using the short copy of the id. That is fine for currencies, since -999 to -1 fits. For items it depends on Item.getName's signature and the real item id range, which I'll check. Boundaries matter here. -100000 must be a scroll with book id 0, -99999 must be equipment, -1000 must be equipment with id 0, and -999 must be a currency. The scroll and equipment conditions are evaluated on the int, and the currency test on the short only sees ids above -1000, so those edges hold.

A test should configure one slot with a scroll id such as -100005, an equipment id below -32768, an equipment id near -1000, a currency and an item. It should beat through all of them and check that each name resolves through the intended lookup, with the book piece index coming from id 5. It should also check that drummingAwardIds ends up holding the untouched raw values, both when awards arrive through the per-frame deletion path and when the remaining show-awards are flushed at the end.